Several publish and address-picking flows lose or mix up the chosen place. On the ride publish screen, a map tap where no place is nearby should keep the current start and show "未搜索到结果", and a tap beside a place should take that place's name. A ride published from a common route should keep the route's own start rather than a location fix that arrives later. In address search, once the home shortcut is saved, tapping a result row should return that place again. A save that finishes after the list has been refilled should still return the place that was saved.

In SelectAddressActivity, a successful save in model 0 ends with returnWithData(finalPos, 0). That call probably reads the item at finalPos from the current result list. If the user types a new query while the save request is pending, the list refills and the position points at a different place. The returned address is then not the one the server stored. In model 1 the success branch only shows the shortcut row and sets the "家" or "公司" text. The type field stays in its shortcut mode, so the next row tap probably saves the shortcut again instead of returning the row.

For model 0 I want to build the result from the saved poiItem itself. I put its title, latitude and longitude into the result intent through setAddressResult. Then I call returnWithData with -1, which should only finish. That is more robust than re-reading the list or blocking typing while a save is in flight. For model 1, resetting type to "sfc" after success puts the screen back into plain selection mode. The home and company branches both need the same treatment.

The publish-screen symptoms probably live in the map-click handling and the location callback of SfcPublishActivity and its older counterpart. Those still need a look. A reverse-geocode with no result should leave the start field as it is and toast. The first location fix should not overwrite a start that came in through the intent extras for a common route (isflag 3).

The tests should pin down each behaviour. A tap at 22.50, 114.00 toasts "未搜索到结果" and leaves "深圳市民中心" as the start. A tap at 22.6097, 114.0296 turns the start into "深圳北站". A route started with Startaddress "深圳北站" and its coordinates publishes with that origin building. In the home-shortcut test, after "添加成功！", typing "北京西" and tapping the first row finishes the screen with address "北京西站", and the server's home stays "北京南站". The routes test should cover typing a new query and tapping an old row while the save is pending. It also gets a check that two routes deleted before either reply both leave the list. The press helper there should skip advancing the clock when the hold time is zero.